Several protobuf-lite message classes, this settings message among them, still refer to the parser, message-info and related helper types by short, meaningless names. That makes the parsing plumbing hard to read and hard to check against other messages. The parser field, the lazy parser creation and the message-info return should use the descriptive type names already adopted across the codebase, with no change in behaviour.

Today SettingsMessage keeps a volatile static PARSER typed as ge8. Its dynamic-method switch returns a ke8 message-info object for case 2. For case 6 it builds a dd8 parser over DEFAULT_INSTANCE using double-checked locking on SettingsMessage.class. The logic is fine. The only problem is that these opaque type names tell a reader nothing. Other messages such as AppSettings and ProtoRecord are being moved to MessageParser, RawMessageInfo and LazyParser at the same time, so this class should follow and stay consistent with them. The alternative would be to leave the short names and add comments, but that just spreads the confusion.

This is a pure rename, so the structure stays exactly as it is: the null check, the synchronized re-read, the assignment to PARSER, and the same arguments to the message-info constructor, including FieldVerifier.INSTANCE. The renamed types must be the same classes under new names, and every other reference to the old names probably needs updating too or the build breaks. A test should confirm that the message still parses and round-trips, and that repeated parser requests return the same cached instance.